The table-of-contents scroller's scrollbars show a thumb with no meaningful size: it does not reflect how much of the content fits in the canvas, in either direction, so users cannot judge the visible portion or how far the list extends. The thumb should be proportional to the visible share of the content. The reachable scroll positions must stay exactly as they are now.

In the horizontal and vertical scrollbar setup, the code passes iBlock minus the canvas size as the maximum. For the visible amount it passes wCanv / iBlock * (iBlock - wCanv), or the hCanv equivalent. Those are integer operations, and this branch only runs when iBlock exceeds the canvas size, so the division is always 0 and the visible amount is always 0. The range works only because a zero visible amount makes the highest value equal the maximum. The thumb, though, carries no size information. Rearranging the expression to multiply first would still leave a strange quantity. It is not how the scrollbar defines the visible amount.

I will give the scrollbar what it expects: a visible amount of wCanv (or hCanv), a minimum of 0 and a maximum of iBlock. The highest reachable value, maximum minus visible, is then still iBlock minus the canvas size. In the documented example, content 500 wide plus 1 on a 300-pixel canvas, that is 501 − 300 = 201. So the clamp near line 271, which computes the same 201 from wMax, xOff and the width, still agrees. I only reword its comment to speak of the highest value rather than the maximum, and I reword the setScrollbars comment to match. The case where the content fits, iBlock not exceeding the canvas, stays untouched. A test should check, for both scrollbars, that the maximum minus the visible amount equals the old upper bound, 201 in the example, and that the visible amount equals the canvas dimension.